The one-key login screen code calls Java-style getters: `getUserAgreement()` and `getPrivacyPolicyUrl()` on the URL provider service, and `getAvatarView()` on the avatar view. Those dependencies now expose these values as Kotlin properties, so the getter calls no longer fit. The screen has to keep showing the agreement and privacy links and the last-login avatar.

In `OneKeyManager`, the privacy-link setup passes `Axis.getService(IUrlProviderService::class.java)?.getUserAgreement()` and `?.getPrivacyPolicyUrl()` into `setAppPrivacyOne` and `setAppPrivacyTwo`. Two avatar-loading spots call `biv.getAvatarView()` before handing the view to `GlideUtils.loadAvatar`. A nearby file moves a feedback call from an object method to a top-level `submitFeedback` function. So modules here are probably being reshaped into more idiomatic Kotlin, and `IUrlProviderService` and the avatar view type probably now declare `userAgreement`, `privacyPolicyUrl` and `avatarView` as properties. I still need to confirm those declarations.

The fix is to switch to property access and keep the safe-call `?.`. If the service lookup returns null, the link URL is still null, as before. I keep `LastLoginInfo.getLastLoginAvatar()` unchanged because nothing here says it moved to a property. I should search for other callers of the old getters across the project. A check should pin down that the agreement and privacy URLs and the avatar still appear on the one-key login page.